The loan consult card's phone dialog still calls an agency setter that the dialog's form API no longer offers under that name. The wider detail-page API rename leaves this call unable to compile. It needs updating so the consult dialog still receives its agency list.

In showInformDialog, the TelephoneFormDialog built by FormDialogs.createPhoneDialog gets its agency list through setAgencies. The list comes from PositionUtils.safeGetList wrapped around AgencyInfoListProvider.create(houseDetailInfo). The surrounding detail views are moving to renamed APIs at the same time. MainHandler.getHandler becomes getInstance, and isInDisplayArea becomes isItemVisible. onItemShow now takes itemLogPb before searchId and imprId. The dialog's agency setter is probably part of the same rename, now setAgencyInfoList, so this call site has to follow.

The fix is only the method name. The argument stays the same safeGetList-wrapped list, so a null provider result should still come through as before. The other setup steps stay as they are: setupForm with 101 and 2, page type 13, target type 2, and the biz-trace handling. I still need to check that setAgencyInfoList takes the same list type as the old setter and copies it the same way. Any other callers of setAgencies elsewhere need the same update. The main check is that the project builds, plus a quick look that the dialog still lists the agencies.